In SettingsViewModel, the method that refreshes two-factor authentication status is called `observeContacts`. The state flow that holds the app-update flow is called `contactsState`. Neither name says what it does, so two-factor and update code is hard to read and easy to misuse. Both should be renamed to match what they do, with no change in behaviour.

Right now `observeContacts()` only launches `load2FaStatusCoroutine()` in `viewModelScope`. It runs from `init`, from both branches of `TwoFactorJob` (after disabling email 2FA and after regenerating recovery codes), and from `StateResetAction` after it resets `twoFactorState`. Nothing about contacts is involved. Likewise, `contactsState` starts at `UpdateIdle`, and `InstallPermissionEffect` resets it to `UpdateIdle`, so it clearly tracks update progress. I'm renaming them to `loadTwoFactorStatus` and `updateState` rather than adding wrappers, so the old misleading names don't live on next to the new ones.

This has to be a pure rename. Every caller needs updating: the `init` block, both `TwoFactorJob` branches and the comment there, the two cases in `StateResetAction`, and `InstallPermissionEffect` along with its comment. The UI probably also collects `contactsState` somewhere, so that still needs a look. A test should check that calling `loadTwoFactorStatus` still refreshes `twoFactorState`, and that `updateState` starts as `UpdateIdle`.